When `setElementoConstructivoExists` on a barandilla is given a name that matches no existing type, it throws, but it has already deleted the element's own type and blanked its type id. The element is left broken. A failed lookup should leave the element exactly as it was. Only a successful lookup should replace its type.

Right now `setElementoConstructivoExists` first calls `borrarElementoConstructivoTipoBarandilla()` and sets the id to "". Only then does it call `CCFicheroFide.buscaElementoConstructivoTipoBarandilla(nombre)`. If the lookup throws, or returns null and `getId()` fails, the catch wraps the error as "No existe el elemento constructivo '...'". By then the local type is already gone and the id is empty. The cause is simply that the destructive steps run before we know the name is valid.

I'll do the lookup first, keep the found id in a local, and let the existing catch rethrow with the cause. After that succeeds I run the delete, the blank and the assignment of the new id, so the rest of the sequence is unchanged. The same reorder is going into the other element classes (cerramiento vertical and horizontal, losa, encepado, def. usuario, pilar), so they stay consistent; the rest still need a look. A test should give an unknown name and check that the exception message and cause are as before and that the old type and id survive. A second test should check that a valid name drops the own type and links the found id.